In the ground transportation list, the line connecting a rental car card to the following hotel card sometimes shows up at the wrong size after scrolling. It appears when a card without a following hotel is later reused for one that has a hotel. The connector should always appear at its normal height when a hotel follows, so the trip timeline reads correctly.

When binding, GroundTransportationViewHolder shows bottomContinuousLine if hotels are enabled and a hotelReservation exists. Otherwise the else branch handles the case with no following hotel, where the comment notes that an invisible line still takes up space. That branch probably shrinks the line's layout params height. Because RecyclerView reuses holders, a holder that went through the else branch keeps the changed height. If it is later bound to a reservation with a hotel, the line becomes visible but is still the wrong size. The visible branch sets visibility and nothing else, so nothing puts the height back.

I'll keep the line's height from the inflated layout in a field when the constructor looks up the view, and set it back in the visible branch. Reading the height from the layout at construction avoids hardcoding a dimension that would drift from the XML. I'll also check the else branch to confirm it really changes the height. A test should bind a holder first without a hotel and then with one, and check that the line is visible at its original height.